The interstitial screen compares and passes orientation as bare numbers (1 for portrait, 2 for landscape), with comments there only to explain what they mean. Readers have to know Android's orientation codes to follow it. The code should say portrait and landscape outright, with no change in behaviour.

Today InterstitialActivity sets `portrait` by checking `config.orientation == 1`, with a comment explaining that 1 means portrait and is the Builder default. When a non-closeable interstitial is in portrait, it later calls `viewHolder.videoPlayer.showFullScreen(false, 2, config.muted)`, where 2 stands for landscape. These values match Android's `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I can use the platform constants directly instead of adding constants of our own. The comment then only needs to say that portrait is the Builder default.

The comparison has to agree with what the Builder stores. So InterstitialConfig's Builder should also set `ORIENTATION_PORTRAIT` and import `Configuration`, and its doc comment should drop the "(1)". The same pattern shows up elsewhere, with raw -1 and 0 track indices in ExoVideoView and -1 in `RelativeLayout.addRule` calls in RewardActivity. I'm cleaning those up alongside this. Nothing changes at runtime, so a test only needs to confirm that a default-built config still gives `portrait == true`.